The sell-car screen code uses a local variable named `inflate` in two places: one for the city selector view placed in the top bar, one for each inflated Q&A item. The same name also turns up in the license plate adapter. It reads like a verb and reuses the name of the inflate method it is assigned from, which makes these blocks harder to follow. I'd like these variables to have names that say which view they hold. Behaviour, layouts and the order of calls must stay exactly the same. This is a readability cleanup only.

In the top-bar setup, the fragment inflates layout 2131493699 with no parent. It stores the result in a local called `inflate`, looks up `rl_sellcar_home_city` through it, and then passes it to `addCustomLeftView`. In the Q&A loop, each non-null question inflates layout 2131493691 into `ll_sellcar_home_qa_content` with attachToRoot false, again into a local called `inflate`. Its child views are found through that local, and it is then added to the container. Nothing is broken. The only problem is that `inflate` names an action, not the view, and it shadows the meaning of `mLayoutInflater.inflate` on the same line.

I plan to rename the first local to `cityView` and the second to `questionView`, because those describe what each view is in the screen. I'm keeping this a pure rename. I could also tidy the redundant `rl_sellcar_home_city.findViewById(2131298542)` self-lookup, or replace the numeric ids with resource constants. Both would go beyond a naming cleanup and might change behaviour if the ids don't line up, so I leave them alone. The existing comment about a view's own id returning the same view stays as it is.

The two variables sit in separate methods, so reusing one name was never a conflict. Still, I need to make sure every use is renamed within its scope. In the top bar that means the `findViewById` call and the `addCustomLeftView` argument. In the loop it means the five child lookups and the final `addView`. The click listeners in the loop capture the child views, which are final, and not the parent local, so nothing else depends on the old name. In the same cleanup, `LicensePlateAdapter.onCreateViewHolder` gets its `inflate` local renamed to `itemView`, while its comment about inflating without a parent stays.

This needs no new test, since behaviour doesn't change. A compile plus a quick manual check covers it. The top bar should still show the city selector on the left and the "卖车记录" right text. The Q&A section should still list one item per non-null question, and hide when there is no data.